When the smart-card transaction list is pulled for more past its short final page, it asks again for the page it already has, which probably repeats entries. An empty page after the last entries also shows "无流水记录." over a list that still has records. Further pulls past the end should leave the list unchanged, with no repeats and no no-records text.

In ConsumerDetailsFragment, loadNextPage picks the next page as loadedCount / 5 + 1. With five per page this floors, so once a short page has arrived (13 entries, say), the next pull asks for page 3 again rather than page 4, and the same entries probably get appended a second time. Separately, any empty page response sets emptyView to "无流水记录.", even when earlier pages are already shown. I'll round up instead, using (loadedCount + 4) / 5 + 1, so a partial page counts as consumed. I'll also limit the no-records text to loadedCount == 0, so an empty page after the last entries leaves the list and the text alone. lectureListActivity has the same floor problem when it restores its cached pages of 20, so I'll set its pageIndex by the same rounding.

The SmartCardTest test should pin down the whole sequence. After the 10 rows it pulls once to reach 13, then pulls twice more, waiting each time until refreshing stops. The count should stay at 13 and textViewnothing should stay empty. Switching to tab 1 and back to tab 0 should then show 13 cached rows, not the old 10. The test backend probably has to serve three entries on page 3 and an empty page 4. That still needs a look.